The notification helper crashes on data it does not expect, in two places. When it looks for a WhatsApp image near a message's date, a media row with no file path throws, and the media cursor is then left open. When it sends a reply through a notification action that has no remote inputs, it fails before the action is sent. The wanted outcome is that rows without a path are skipped, the cursor is always closed, and an action without inputs is still sent, just without the text.

The image lookup walks imageCursor and calls currentPath.contains("WhatsApp") on the string in column 2. If that column is null for a row, this throws a NullPointerException. The close call comes only after the loop ends normally, so an exception there, or anywhere else in the loop, leaves the cursor unclosed. I'll add a null check on currentPath ahead of the WhatsApp test so such rows are skipped. I'll also wrap the loop in try/finally so imageCursor.close() runs on every path. The date window stays as it is: the difference is below dateDifferenceMs and at least -3500. The later retry with a smaller window when imageCount exceeds 1 also stays as it is.

In the reply path, replyAction.getRemoteInputs() can probably return null for an action that takes no input. Today the code loops over it directly and then calls RemoteInput.addResultsToIntent with it. I'll guard both with one null check. When there are no inputs, localIntent then carries no results, but actionIntent.send still fires, so the action runs without the text. I prefer this to returning early, because the action still means something to the app that posted it.

Tests should pin down three things. A cursor row with a null path must not throw and must not count as a match. The cursor must be closed even if iteration fails. An action with null remote inputs must still have its PendingIntent sent. I should also check whether other callers of getRemoteInputs in the project make the same assumption.